Update checks in the settings screen and on launch compare version strings character by character. So a server version like "1.10" is not seen as newer than an installed "1.9", and the same goes for device firmware "1.0.10" against "1.0.9". Users miss real upgrades. Versions should be ordered part by part as numbers, so that a genuinely newer release is always offered.

Today hasNewApp, hasNewHard and upgradeApp all decide "newer" with String.compareTo, so the order is lexicographic. "2.1" beats "2.0" by luck. "1.10" sorts before "1.9", though, because '1' comes before '9', and firmware "1.0.10" loses to "1.0.9" the same way. HomePage's launch check has the same flaw. I want one shared numeric comparison in APKVersionCodeUtils, which already supplies getVerName. It should split on dots, compare each part as a number, and treat missing trailing parts as zero, so "1.0" equals "1.0.0". I use BigInteger for the parts so that long digit runs cannot overflow. I strip non-digits from each part so that a stray suffix does not throw.

One edge case matters. The device version text can be a placeholder like "连接设备查看" before a device connects. A string with no digits at all should compare equal, so nothing is offered as newer. The existing null guards in hasNewApp and hasNewHard stay in front of the call. I will also switch upgradeApp's re-check and HomePage's check, so all the paths agree. The tests should pin the case that used to fail: app "1.10" offered over installed "1.9", with the downloaded file named after "1.10", and firmware "1.0.10" offered over a device on "1.0.9".